In the notification list, rows for notifications that have already been read sometimes appear in bold, as though they were unread, once the list is scrolled. Read notifications should always appear in normal weight and only unread ones in bold, so users can trust the unread indicator.

When binding a row, the adapter sets the title, subtitle and body text, and when notification.read is 0 it makes all three views bold. It does nothing in the other case. RecyclerView reuses view holders, so a holder that last showed an unread notification keeps its bold typeface when rebound to a read one. That is the stray bolding. The fix is to handle both branches: in the else case I reset each of the three TextViews to a normal style.

The code suggests calling setTypeface(getTypeface(), Typeface.NORMAL), mirroring the bold branch. That won't clear bold, because the two-argument setTypeface with style NORMAL keeps the bold face already on the view. So I build a new face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that, which keeps the font family.

A test should bind a holder to an unread item, rebind it to a read one, and check that none of the three views is bold. It should also check that unread items still render bold.